In the list of orders not yet taken, each order's repair time appears as the raw stored timestamp number rather than a date. Repairers can't tell when a job was requested. The list should show a readable, formatted date and time for every order.

While building `will_list` from the cursor, each row's time column is read with `getString` and put straight into the map under "repair_time". The comment beside it even admits the number is shown as stored. So the adapter just prints digits. I want to read the column as a `long` with `getLong` and pass it through `sdf_q.format(...)` before putting it in the map. Formatting once here, in the loop, means the adapter and layout don't change. I'll confirm that `sdf_q` is a `SimpleDateFormat` available to this class and has a sensible date-time pattern.

The main risk is units. `format(long)` expects milliseconds, so I need to check how the time is written into this table. If it is stored in seconds, the list will show dates near 1970 and the value needs multiplying by 1000. A null or empty column comes back from `getLong` as 0 and would also show as the epoch. A test should store a known millisecond timestamp and assert the exact string that ends up in "repair_time".